The mock-results adapter still imports MatchedRules and MockResponse from an old package that the rest of the UI no longer uses. The other adapters now take these types from the shared model package, so this file should too. The adapter is only an implementation detail of the library's screens and should stop being public API. Row binding should fail loudly if an expected view is missing.

Today MockResultsAdapter takes MatchedRules and MockResponse from mockrules. Its sibling adapters are moving to midera.model for MockRule, MockResponse and GroupName, so I point this file's imports there as well. That way the rules and responses the detail screen passes in are the same types the engine produces. The class is built from MideraDetailFragment's DefaultResponseHolder and only makes sense inside the library, so I make it internal, the same as ResponseRuleAdapter and RequestsAdapter. I probably need to check that nothing outside the module constructs it.

In ResultViewHolder and BypassViewHolder, findViewById is used without any check. I add !! after each lookup, which is the pattern now used in every other adapter. If a layout loses the title, description, midera_result_view or bypass_btn id, binding then fails at once with a clear null error instead of an unchecked access. The colour logic does not change: only codes 200..299 keep the success colour, and everything else, 3xx included, gets the error colour. A test should bind a result row and a bypass row from the real layouts and check the following. The title text is shown. The description is the toString of MockResponse. Clicking a result hands back the same MockResponse. Clicking the bypass button calls onBypassSelected.